The summary fragment works, but several spots are hard to read. The RxBus subscriber annotation spells out fully qualified class names inline. The second fragment argument sits in a field called `mParam2`, which says nothing about what it holds. The outline-parsing loop keeps a throwaway local just to add a string to the list. This is a readability cleanup alongside similar tidying in other fragments. The goal is clearer names and terser code with no change in behaviour.

Right now `onRefresh` carries a `@com.hwangjr.rxbus.annotation.Subscribe` with a fully qualified `Tag` and `EventThread`. Every other RxBus use in the class goes through the imported `RxBus`, so this line stands out and is noisy. I'll import `Subscribe`, `Tag` and `EventThread` and shorten the annotation. The tag stays "refresh" and the thread stays `MAIN_THREAD`, so registration and delivery don't change. The self-post guard in `onRefresh` isn't touched.

The field `mParam2` is set from `getArguments().getString(ARG_PARAM2)` next to `type`, which comes from `ARG_PARAM1`. It is probably a subtype, so I'll rename it `subType`, both the declaration and the assignment. Any other reads of the field in this class need the same rename, or the file won't compile. Because the field is private, the compiler will flag anything I miss. I'm leaving `ARG_PARAM2` itself and whatever callers pass into the arguments bundle alone, because renaming them would reach outside this file.

In the loop that refills `outlines` from the JSON array, I'll inline `array.getString(i)` into `outlines.add`. Order, the `clear()` before the loop, and the `JSONException` path all stay as they are. Nothing here changes behaviour, so a check needs to confirm that the fragment still builds and that a "refresh" post still reaches `onRefresh` on the main thread. It should also confirm that outline generation still fills `outlines` in array order before posting "refresh_outline".